The utility class named KeyEncryptor holds network-state checks, screen size and density helpers, and the forum image key function. Its name describes only one of these jobs, which misleads readers. Rename it to match what it does, and update every caller so the app and its tests still build.

The class's own doc comment says it covers network status, screen size, and the forum image key. Most callers use it for isNetworkConnected, isWifiConnected, getDensity, getScreenSize, or dropDownOffset. Only this loader and ForumTest call encrypt. The name KeyEncryptor misleads anyone reading an activity's network check. I'm renaming the class to DeviceUtils. I'm not splitting encrypt into its own class, because that would touch more code and this work is a pure rename. Every method keeps its signature and body.

In this loader, I update the import and the single encrypt call. The key string built from aid, height, and width still gets encrypted and then URL-encoded as before. I also update the other callers: AppUpdater, CYActivity, CYAutoCompleteTextView, NewsListActivity, VideoListActivity, EmotionActivity, and the fully qualified reference in ForumTest. The existing ForumTest assertion on the image URL key should still pass unchanged, which pins down that the encrypt output is the same after the rename. I still need to search for reflective or string references to the old name.